The background worker that drains scheduled tasks is tied to the app's own task runner, task and queue types. The rest of the code now uses okhttp's internal concurrency types, and the task class already points at okhttp's queue type, so the worker no longer fits. The worker should pull and run tasks from okhttp's task runner. Its current behaviour must stay the same: it stops when no task is left, it hands off to a fresh worker when a task throws and then lets the error propagate, and it logs timing only at FINE level.

Right now the worker loops. It takes the runner's lock, asks `nextTask()` for a `NamedTask` and returns if the answer is null. It reads the task's `queue` field and checks it for null. When FINE logging is on, it records a start time and logs "starting". It then runs the task through the static `TaskRunner.runTask`. If that throws, it resubmits itself through `taskExecutor.executor.execute(this)` so another thread keeps draining, rethrows, and logs "failed a run in" with the elapsed time in a finally block. On success it logs "finished run in". The companion change makes `NamedTask.queue` okhttp's `TaskQueue`, so the worker's view of the queue and runner has to become okhttp's as well. Otherwise the types no longer line up.

I plan to switch the worker to okhttp's `Task`, `TaskQueue` and `TaskRunner` and call their API directly rather than keep a local adapter. Under the same lock the worker calls `awaitTaskToRun()`, probably because okhttp waits on the runner's monitor there, so the lock must stay. It reads the queue through `getQueue$okhttp()`, gets the logger from `TaskRunner.Companion`, reaches the executor through `getBackend()`, and runs the task with `task.runOnce()`. The `getClass()` calls stay as plain null checks on the backend. The control flow is unchanged: null ends the loop, `startNanos` is only read when `loggable` is true, and the resubmit-then-rethrow order with logging in the finally is kept.

The part I am least sure of is moving from the runner-level `runTask(currentRunner, task)` to the task's own `runOnce()`. The old path may have done bookkeeping around the run, such as clearing the active task or handling a reschedule delay that `runOnce()` probably returns. I still need to check how okhttp's runner expects a run to be finished before I rely on the bare call. The comment about `nextTask` also becomes stale and should name the new call. Any other callers of the old local runner types need the same migration.

A test should cover four things. A task scheduled on an okhttp queue runs through this worker. The worker returns when no task is left. A task that throws causes exactly one resubmission to the backend, and the same throwable propagates. With FINE enabled, the "starting", "finished run in" and "failed a run in" messages appear, and nothing is timed when FINE is off.